The handler in MainActivity that carries device results back to the UI thread is called mhHandler. The name looks like a typo and says nothing about what the handler is for. It receives the battery level, the device status and device-info failures from background threads, so anyone reading the code has to trace it to learn its role. It should get a clear name that describes the device status updates it handles. Nothing about when or how the UI reacts should change. The same kind of unclear naming is being cleaned up in LocalContentActivity as well.

Right now MainActivity creates an anonymous Handler subclass in onCreate and stores it in the private field mhHandler. Three worker threads post to it: getDevBattery sends what=1 with the battery value, getDevStatus sends what=3 with response.value, and the getDevInfo failure branch sends what=4 with the info string. Each one calls obtainMessage, sets what and obj, then calls sendMessage. The name "mh" tells a reader nothing. Other handlers in the project are being renamed to say what they do, for example mHandler1..3 becoming mMusicHandler, mStoryHandler and mRecentHandler. So this one should become mStatusHandler, since every message it gets is about device status.

This is a pure rename. The message codes, payloads, handler body and threading all stay the same. I am not splitting the handler into one per message type or giving the what codes names in this step, because that would change the structure and make the rename harder to review. Those could come later. Since the field is private, every use should be inside MainActivity: the assignment in onCreate, the field declaration, and the obtainMessage/sendMessage pairs in the three request methods. I'll probably still search the project for any mention of mhHandler in reflection or comments, and make sure none is missed so the build still compiles.

There is no behaviour to test. The check is that the project builds and that the battery, status and info-failure paths still update the UI the same way. A simple manual run that triggers each request is enough to confirm that the what values 1, 3 and 4 still reach handleMessage.